Tapping the FIFA world ranking entry in the followed-leagues screen does nothing, because the "/SCORE/WReActivity" route has no screen behind it. Users expect that entry to open the world ranking for the chosen type, and the tests should require that rather than accept it.

Right now WReActivity is only a holder for the RankType int constants (CLUB, FIBA, FIFA = 2). Nothing answers its route, so clicking layout_fifa starts no activity. FollowedLeaguesTest records this as expected behaviour by asserting that getNextStartedActivity() is null, with the message "the ranking route is lost: nothing opens". I'm making WReActivity a real SystemBarActivity. It reads the "type" extra, sets the title bar from the world_rank_titles array, and hosts a RankListFragment for "world" with that type. I could add a separate screen, but that would leave the route pointing at nothing, so building it out where the route already lands is simpler.

The test in this file now has to check that clicking layout_fifa starts an activity whose "type" int extra equals WReActivity.RankType.FIFA. Once that holds, the assertNull import is unused. A few other tests also assert that nothing starts, such as MatchLibFragmentTest on layout_fifa, so those need the same update.